Several tests each carry their own copy of the loop that joins the app's unnamed "Thread-" worker threads before checking results. These copies can drift apart. I want one shared helper in the test utilities that every test can call.

Right now `freshDevice` in TestUtil goes over `Thread.getAllStackTraces()` and joins every thread whose name starts with "Thread-", for up to 5000 ms each. It does this so a previous test's workers cannot write their session into the next test. The same loop is written out inline in MainScreenTest and EnterpriseListsTest. RevenueMainTest has it as a package-private static `answered()`. The idea is the same in all of them: the worker threads have posted their answers, and those answers now wait on the main looper.

I'll move RevenueMainTest's `answered()` into TestUtil as a public static method, keeping its doc comment, and have `freshDevice` call it. RevenueMainTest and EnterpriseListsTest will import it statically, and MainScreenTest will call `TestUtil.answered()`. How it behaves stays the same: the same name prefix, the same 5000 ms join per thread, and it still throws InterruptedException. So no test should change its outcome. The refresh and loader tests should pass just as they do now.